The avatar view model logs through a call whose name, `a.b`, gives no clue what it is, and it no longer fits the current networking types. Its `UserListener.onFailure` override takes a nullable error message, which matches neither the interface nor the other view models. The update-avatar request body is built with field names that `UpdateAvatarBody` apparently no longer has. I want this view model to use the project's normal, readable debug logging, the same way the other view models and adapters log, and to build against the current listener and request body definitions.

Right now `AvatarViewModel` imports `i.a.a` and calls `a.b(...)` for every debug message: in `init`, in the three listener callbacks, and in the catch around `updateAvatar`. That name is unclear, and the notification view model, the list adapters and the countdown fragment are all moving to `Timber.d`. So I'll swap the import for `timber.log.Timber` and make each call `Timber.d` with the same message text. Log output should still appear only if a tree is planted at startup. That is probably done in the application class, but it still needs a look.

`onFailure` here takes `errorMessage: String?`. `NotificationsViewModel` already overrides it with a non-null `String`, and `NoChallengeViewModel` is being changed to match. So the interface most likely declares it non-null, and I'll drop the `?`. Nothing in the body reads `errorMessage`, so nullability has no effect on behaviour.

The body currently passes `avatarId`, `backgroundUrl`, `color`, `thumbnailUrl`, `totem` and `_links` as named arguments. I'll switch to `sid`, `updateTime`, `createTime`, `payload`, `visible` and `links`, which should be the names the current `UpdateAvatarBody` declares; I need to confirm that against the class. The values keep their positions: the avatar id, two nulls, "LOCAL_URL", true, and the links object. I'm keeping named arguments rather than positional ones so that a future reorder of the class can't quietly send values to the wrong fields. The self link still embeds the avatar id, so the id is still sent twice.

The try/catch stays as it is: only exceptions thrown while starting the call are caught, they are logged, and `networkStatus` is left untouched.

A test should pin down that `networkStatus` becomes 0 on `onStarted`, 1 on `onSuccess` and 2 on `onFailure`. It should also check that the posted body carries the selected avatar in `sid` and in the self link.